The field that holds the settings row's "use defaults" value is named `defaultss`, which reads like a typo and says nothing about what it holds. The name appears in the customize list activity and in several other activities that read the same tbl_settings column. The field should have a clear, consistent name everywhere it appears, so the settings logic is easier to read and search. Behaviour must not change.

In this class, `defaultss` is a private String. It is filled from column 3 of the first tbl_settings row in the setup code. The list binder then compares it against "yes" and "no". For R.id.word, "yes" shows column 6 instead of the word. For the picture, the stored pic.jpg is used only when the file is non-empty and the value is "no"; otherwise column 3 is parsed as a drawable id. The doubled "s" is unclear, and the surrounding comments repeat the odd name. I am renaming it to `defaults_setting`. I keep the snake_case style of `screen_dim_thumb` and `fl_base` rather than switching this one field to camelCase. I leave `level` untouched because its name is already clear.

This is a pure rename, so every use has to move together. That means the declaration, the assignment from cur1, both equals checks in the binder, and the comment that names the field. The same field exists in options, listing, read_note and read_note_customize, and the comments in read_note and read_note_customize mention it too, so they get the same rename for consistency. The null-handling caveat stays exactly as it is, because equals is still called on the field. A successful compile is the main check. A quick manual pass with the setting at "yes" and at "no" should show the same words and pictures as before.